Several Robolectric test classes each keep a private copy of the same small helpers for reading a TextView's text by id. Setting fields, awaiting toasts and getting a logged-in host are duplicated too, and tests reach for the host through more than one fixture class. This clutters the tests and lets copies drift apart. The wanted outcome is one shared home for these helpers that every test uses.

Right now RentDetailTest defines its own private static text(RentDetailActivity, int) that casts the found view to TextView and returns its text as a string. RentListTest, MyRoomsTest, ProfileJobsTest and SettingJobsTest each carry the same body, typed to View or Activity. SettingJobsTest also has private type and awaitToast helpers and builds the smsCodes map from backend state with a TypeToken. The rent and home tests get their host from RentTesting.host(), while the profile tests use ProfileTesting.host(). I'll move text into ProfileTesting, which already holds the other UI helpers the profile tests import statically. I'll make it take something general enough, probably a View-or-Activity overload pair, so both activity and row callers still compile.

In this file that means dropping the local helper and the TextView import, statically importing ProfileTesting.text, and calling ProfileTesting.host() in setUp. RentTesting.host() probably goes away or delegates, and that still needs a look. The other test classes change the same way. Nothing new needs a test of its own. The existing assertions on displayed text should pass unchanged, and that proves the shared helper reads the same values.